Paging code for the board lists and the other load-more lists calls adapter methods named `l()` and `m()`, and the click and load-more view setup calls overloaded `a(...)`. Nobody can tell from these names which one ends paging and which one finishes a load. Call them by their meaningful adapter names so paging behaviour is readable and easier to maintain.

In this board callback, a successful response calls `l()` on both adapters when `itemCount` is under 20, then always calls `m()` on both before `ptrLayout.e()`. The fall-through path at the end calls only `l()`. Going by how every load-more listener pairs them, `m()` marks the current load as complete and `l()` marks the end of data. I am switching to `loadMoreComplete()` and `loadMoreEnd()`. This keeps every call site and its order exactly as it is, so behaviour does not change.

The same pattern appears in the XiaoWo callback, both fragments, and each RequestLoadMoreListener. Those need the same renames, along with the `a(...)` overloads for `setOnItemClickListener` and `setLoadMoreView`. I am leaving `ptrLayout.e()` and `refreshLayout.e()` alone, because what they mean still needs a look. A check should confirm that a page of fewer than 20 rows still shows the end-of-list footer, and that a full page still requests the next one.